The block and entity range limits (3 to 20) and the layout editor maxima (1700 by 930) are hard-coded as literals in two places: the service's legacy clamps and the config store's written defaults. These can drift apart. The values should be defined once and shared by both.

Right now clampBlockRangeLegacy and clampEntityRangeLegacy in LookHudService clamp to the literals 3 and 20. LookHudConfigStore falls back to the same 3 and 20 when it writes the limits keys, and it falls back to 1700 and 930 for the layout editor maximums. Nothing ties these together. If someone changes a bound in one place, the legacy clamp and the file that gets written can quietly disagree.

I'll keep the named defaults on LookHudService, because the legacy clamps live there. Both legacy clamps will use them, and the store will read the same constants for all six limit keys. I'll keep block and entity ranges as separate constants even though they are equal today, since the config has separate keys for them. The values stay the same: 3 to 20 and 1700 by 930. The constants have to be visible to the store, so package-private or wider. A test should check that the legacy clamps still map 2 to 3 and 21 to 20. It should also check that a config with no limits keys is written with 3, 20, 1700 and 930.